The composable code still refers to the Compose runtime through opaque names such as r0.f0_2 for the composer and r0.n1_2 for the recompose scope. This makes `provideContext` and similar functions hard to read and check. These types should carry their real Compose runtime names so the code says what it uses.

`provideContext` takes its composer as `r0.f0_2` and stores `composer.s()` in a local of type `n1_2`. It imports `r0.n1_2` for that. The composer is really Compose's `Composer`, and what `s()` returns is the `RecomposeScopeImpl` that later gets the restart block. So I'll import `androidx.compose.runtime.RecomposeScopeImpl` and use it for the scope local. I'll type the parameter as `androidx.compose.runtime.Composer`. For that one I'll write the fully qualified name rather than add another import, because the class has only this single use.

This is a rename only. The calls `Z`, `P` and `s`, the null check on the scope and the store fence before the block is attached all stay exactly as they are. The same renaming is needed in every other composable that uses `f0_2` or `n1_2`, such as the lazy grid factory and the home screens, so the whole set stays consistent. Callers still need a look to confirm they pass the matching `Composer` type. Compiling the project is the main check, and existing behaviour tests should pass unchanged.